The recovered-files screen keeps rebuilding File objects it already has. It takes an entry from the recovered list, reads its path, and wraps that path in a new File before restoring, sharing or deleting. The copy target is also named `file2`, which says nothing about what it is. I'd like this code to use the list entries directly and to give the restore target a descriptive name. The screen should behave exactly as it does now; the aim is code that is easier to read.

Right now the restore, share and delete paths in RecoverFileActivity each take `recoverlist.get(position)`, call `getPath()` on it, and build a fresh `File` from that string. Share first stores the path in a variable named `imageString`. The list entries are File objects already, so this round trip only gives back an equivalent File for the same path. Using the entry itself gives the same `getName()`, `getPath()` and FileProvider URI. Nothing in these handlers depends on having a separate instance, because `deleteItem` still reads the extension from `file.getPath()`. I'm also renaming `file2` to `restoredFile`, since it is the copy written under "Video Recovery". That matches the renames going into RecursiveFileObserver (`backupFile`, `extension`) and DisplayMediaActivity (`restoredFile`), so the restore target has the same name in both activities.

Behaviour should not change. The destination is still built from external storage, "Video Recovery" and the file's name. `copyFileFast1` is still called before `deleteItem(position)`, and the toast is unchanged. Share still builds its Uri from `getPackageName() + ".provider"`. A test should check that restore copies into the same destination path as before and then removes the entry at that position. It should also check that share's stream Uri and delete's extension lookup come out the same for a sample entry such as one ending in ".mp4".